The feedback screen is wrong in two ways. The empty-field warnings are swapped: an empty contact field asks for feedback content, and vice versa. The contact and the description also seem to reach the server in each other's places. Both need fixing so the support team gets usable feedback, and a test should confirm what actually arrives.

In FeedbackActivity, an empty contact field shows s_please_input_what_you_want_to_feedback and an empty content field shows s_please_leave_your_contact_information. Those messages belong the other way round. The call commitFeedback(contactInfo, detail) also probably passes the values in the wrong order for the presenter, which likely takes the description first. So I will swap the toasts and the arguments. A toast check alone would not catch the argument order. The test has to read what the fake server stored under "contact" and "feedbackDesc".

AccountEndpoints already records every /feedback body in its feedback list. But the class, that list and AppServer's account field are all package-private, so SettingsTest cannot reach them from its own package. I will make the class, the feedback list and the account field public, to match home, me and wallet. I will not add a new accessor. The test will check both toast messages in order, waiting between clicks, and then check that the last stored entry has me@example.org as the contact and the typed text as the description.